The tpas command file spells out the fully qualified net.minecraft.network.chat.Component type in the return types of its message helpers, tpaSent and tpaReceived. This is noisy and reads unlike the rest of the codebase. The helpers should use the plain type name so the file is easier to read, with no change in behaviour.

Right now tpaSent and tpaReceived in TpasCommand both declare their return type as net.minecraft.network.chat.Component, written out in full. Both build their result from MessageManager.getMessage plus appended clickable parts. The full name adds nothing. I will import Component once at the top and shorten both signatures. This fits the small cleanups happening alongside it elsewhere, such as inlining temporaries in MessageManager and WarpRegistry and using Constants.MOD_ID in place of a literal.

Before importing, I still need to check the file for a different class also named Component. If one is imported or used, the short name would clash, and keeping the qualified form would be the right call. If none exists, a plain import is the simplest fix. The method bodies and the chaining of getMessage and clickable stay exactly as they are, so the messages and click commands do not change. A compile check is enough to verify it. If tests exist, they should confirm that the /tpacancel, /tpaaccept and /tpadeny click targets are unchanged.